Analytics for the live-stream player records taps, orientation changes and similar interactions, but nothing is sent when a viewer seeks. That covers both dragging along a broadcast's timeline and jumping back to the live edge. Product wants these seeks reported together with the position the player started from, plus the target position or the stream duration, so that rewind behaviour can be measured.

The live-stream rocket interactor reports player interactions through playerClick, pairing a RocketUiFactory button with a details object. rocketOrientationChanged, for example, sends otherButton("orientation_…") along with createLiveStreamDetails. There is no entry point for seeks, so the player layer cannot report them. I'll add two methods that follow the same pattern. One is a "go_live" event that carries the starting position and the duration in seconds. The other is a "timeline" event that carries the starting and new positions and labels the button with the current broadcast's name. Both reuse positionDetails and add one key each ("duration_sec" or "new_position_sec") rather than building a separate details type. That keeps the payloads consistent with the other player events.

The broadcast can be missing while seeking, so the method takes a nullable BroadcastInfo and passes currentBroadcastInfo?.name. I still need to confirm that otherButton accepts a null second argument. This requires importing BroadcastInfo. The callers in the presenter or player controller also have to invoke these methods. Tests should verify three things: each method sends the right button name, the details contain both position fields, and a null broadcast does not crash and still sends the event.